When a foreign sentence repeats a word, as in "Good morning, morning", tapping the second "morning" highlights the first one instead, and the clickable range of every repeat sits on the first occurrence. Each repeated word should be clickable and highlighted at its own position in the text, so the user sees exactly what they tapped.

In splitForeignText, each word's ClickableSpan is attached at foreignText.indexOf(word). That always finds the first occurrence, so every repeat stacks its span on the first instance. The onClick handler recomputes the same indexOf to place the BackgroundColorSpan, which repeats the mistake. My fix is to search forward from the end of the previous word, using indexOf(word, wordEnd). That gives the right start even when punctuation such as the comma sits between words. In the click handler I will read the range back with clickableString.getSpanStart(this) and getSpanEnd(this), so the highlight cannot drift from the span.

prononciationTextColor has the same first-occurrence fault. There the words come from splitting cleanString1 on single spaces, so a running offset of word length plus one gives the right position without searching. A test should use "Good morning, morning" and check that there are three spans, that the third starts at 14, and that clicking it highlights at 14. A separate case should cover a mismatched "apples" that also appears inside "Pineapples" and check that the color lands at 15.